The dispatch methods in the backuprete frame class copy `this.owner` into a local `form` at the top of several switch cases. Each copy is read exactly once, at the end of the case, to make the call. This is noise: readers have to check whether `form` could differ from the owner, and it clashes with the neighbouring cases that call `this.owner` directly. I want every dispatch case to address the owner the same way, with no change at all in behaviour, argument checking, error reporting or return values. Sibling frame classes need the same cleanup.

The frame's `apply1`, `apply2` and `apply4` switch on `method.selector` and forward to methods on `this.owner`. Most cases call `this.owner` directly. Some do not. In `apply1` those are the `onCreate` case (14), the one-argument `lookupInFormEnvironment` case (17) and the `isBoundInFormEnvironment` case (19). In `apply2` they are `addToFormEnvironment` (16), the two-argument `lookupInFormEnvironment` (17) and `addToGlobalVarEnvironment` (20). In `apply4` they are `dispatchEvent` (27) and `dispatchGenericEvent` (28). Each of these cases first declares `backuprete form = this.owner;`, then converts its arguments, then uses `form` once for the final call.

Nothing between the declaration and the call writes to `form` or to `this.owner`. The code in between only declares locals such as `bundle`, `symbol` or `component`, casts arguments, and throws `WrongType` when a cast fails. So the alias always holds the same reference as `this.owner`, and nothing is gained by keeping it. The one visible difference is when the field is read: before the argument casts now, after them once it is inlined. No path in these cases touches the field, so the difference has no effect.

I'm inlining the field access instead of the other possible fix, which is hoisting one `form` local to the top of each `apply` method for every case. Hoisting would touch every case, including the many that already use `this.owner`, and the methods would still read unevenly. Inlining matches the prevailing style and makes each case a small edit.

For edge cases, null handling has to stay exactly as it is. In the `onCreate` case, a null `arg1` leaves `bundle` null and it reaches `onCreate` as a null Bundle. The symbol and component cases likewise skip the cast when the argument is null. None of that logic moves. `WrongType` still reports the same name, position and argument, and the comments explaining boxing of booleans to `Boolean.TRUE` or `Boolean.FALSE`, and the apply2 selector-17 default, stay as they are. The `apply4` selector-28 path also needs care: it converts `arg3` into `notAlreadyHandled` somewhere in its unchanged argument handling. I don't intend to change how that works.

The same pattern exists in the other frame classes. `registrazione$frame` declares `registrazione form = $main` in its `onCreate`, lookup, is-bound, `dispatchEvent` and `dispatchGenericEvent` cases. `restorerete$frame` does the same in its `dispatchGenericEvent` case (18). Those get the same edit to call `$main` directly, so the frames stay consistent. Other frames in the project probably carry the same alias and still need a look.

Testing should fix behaviour, not structure. For each touched selector, calling through the frame should reach the owner's method with the same converted arguments and return the same result. A null `Bundle` should still reach `onCreate`. `isBoundInFormEnvironment` and `dispatchEvent` should still return `Boolean.TRUE` or `Boolean.FALSE`. Void calls should still return `Values.empty`. A wrongly typed argument should still raise `WrongType` with the same method name and argument position. Beyond that, compiling cleanly with no leftover references to `form` is the main check.